The inbox screen, which shows the claims tab and a manager-only inbox tab, is written against unclear short type and method names instead of the AndroidX fragment, pager, ViewPager and ContextCompat API the rest of the app now uses. Its calls to the shared toolbar helper also use method names that do not match how other screens call that helper. The screen should use the standard AndroidX names and the helper's current method names. It should then build and read like the other tabbed screens, with no change in behaviour: the same tabs, titles, per-tab filters and filter icon.

Today the fragment extends b.k.a.h_2 and keeps its pages in a List of that type. The inner InboxPagerAdapter extends b.k.a.C, takes a b.k.a.o manager and overrides methods named a(), c(int), c() and a(int). From what they do, these are the page count, the page at a position, the saved state (which returns null) and the page title. The filter code asks the adapter for c(index) and checks instanceof ClaimsFragment to decide whether claimsFilter or inboxFilter is active. The pager listener is attached with viewPager.a(...), and drawables come from ContextCompat.c(...). None of this tells a reader what is being called, and it will not line up with code written against the real library.

I want to map each one to its meaning. The base class becomes androidx.fragment.app.Fragment and the page list uses the same type. The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager, and it overrides getCount, getItem, saveState and getPageTitle. The listener call becomes addOnPageChangeListener and the drawable lookup becomes ContextCompat.getDrawable. I am keeping the state-pager base rather than switching to FragmentPagerAdapter, which another new screen uses. The existing saveState override, with its comment that no adapter state is saved, only makes sense on the state-saving adapter, and changing the base would change lifecycle behaviour for no gain.

The toolbar helper calls also need new names. Elsewhere the helper is called with setTitleStyled, setNavigationIconTinted and setNavigationClickListener, so setTitle, setNavigationIcon and setNavigationOnClickListener here become those. The helper's icon and menu tinting is probably now tintIcon and tintMenuIcons, and I still need to check that those exist on the helper with the same meaning as styleIcon and styleMenu. Both activity.actionBarHelper and activity.getActionBarHelper() are used in this file, and I leave that as it is.

For edge cases, every place that used c(index) has to become getItem(index): showFilterDialog, onActivityResult and onCreateOptionsMenu. If one is missed it will not compile, which helps. getItem here just returns fragments.get(position), so the instanceof checks still see the instances held in the list and not fresh ones. The null guard in onCreateOptionsMenu for pagerAdapter and tabLayout stays, because the menu can be created before onCreateView builds the adapter. The titles array still holds two entries while the count follows the list size of 1 or 2, so a non-manager only ever asks for title 0. The static request code used by onActivityResult is not touched.

Other files are moving the same way. The attendance history base keeps its page list as androidx Fragment and uses real TabLayout and action bar calls. So this file has to compile against the same fragment type that the rest of the project now exposes, and any caller that passes a page into fragments must supply an androidx Fragment. I should also look at how ClaimsFragment and the inbox page fragment are declared, since they have to extend the same base for the list and instanceof checks to work.

A test should check several things. The adapter's getCount matches the size of the fragments list, for one page and for two. getPageTitle gives "my claims" then "inbox". With the claims page current, opening the filter dialog picks claimsFilter and the "filters" metadata, and a returned result updates claimsFilter and not inboxFilter. updateFilterIcon switches between the enabled and plain icons depending on whether the filter is empty. Creating the options menu before the view exists must not crash.